The special offers screen does not build or behave right. Its placeholder texts point at string entries that no longer resolve cleanly. The empty check assumes the offers list is always present, but the state can carry no list at all. The one-time load of offers hangs on an effect helper that should be replaced. The screen also lacks two pieces its layout expects: a top bar with a back arrow and the "Акции" title, and a simple column of offer cards for one group of offers. Without these the screen cannot be shown or left properly.

Right now SpecialOffersScreen starts the load in LaunchedScreenEffect and then renders SpecialOffersScreenState. That checks uiState.offers.isEmpty() to choose between SpecialOffersEmptyPlaceholder and SpecialOffersList, passing the list straight through as defaultItems. The placeholder takes its two texts from StringResources.serviceDiagnostic.value and StringResources.getThroughRequest.value. Each of these pieces has a problem, and the screen also needs two small composables that nothing here provides yet.

On the load, I want it to run once when the screen first appears and not again on recomposition, which the existing comment already says is the intent. The navigation utils have LaunchedOnceEffect, so I swap the import and the call and leave the body, viewModel.loadOffers(), as it is. I keep this one-time effect rather than moving the load into the view model's init, because the screen still decides when loading starts.

The string values on StringResources come through typed loosely enough that stringResource won't take them directly. I cast each to StringResource at the call site and leave the shared StringResources object alone, since other screens may depend on its current shape. The second text should be the connection-request string, so it uses connectionRequest instead of getThroughRequest. If that cast ever fails at runtime the placeholder will crash. A check that both entries really hold compose StringResource values is worth doing.

The offers field can be null. isNullOrEmpty() sends both null and empty to the placeholder, and the list branch gets offers.orEmpty(). That satisfies the non-null parameter without a !! even though the branch already knows the list is non-empty. The refresh flag still comes from state == REFRESH, so pull-to-refresh is unchanged.

For the top bar I use the shared BackTopBar. onBack sends SpecialOffersViewModel.Action.Back, and the screen handles it by popping the route. The title is an Android string resource, R.string.special_offers_title, shown in the subtitle typography. I'm not fully sure the title should read "Акции", but that is the name the screen carries elsewhere, so I use it. I need to make sure the resource exists in the app module with that text. The file now mixes the compose-resources stringResource with the Android one, so I fully qualify the Android call to avoid an import clash. For a group of offers, SpecialOffersCardList lays out SpecialOfferCard items in a Column with 16dp horizontal padding, 8dp vertical padding and 8dp spacing. Tapping a card or its info button both call the same onClick. It takes isLoading to match the list's refresh flag but deliberately keeps the cards visible during a refresh rather than hiding them, and I'll document that. A plain Column is enough because each group is short and sits inside the screen's own scrolling container. A nested lazy list there would clash with that scroll.

For tests, a state with null offers and one with an empty list should both show the placeholder, and a non-empty list should reach SpecialOffersList with the same items. The load should fire exactly once across recompositions. The back arrow should emit Action.Back. In the card list, both the card tap and the info tap should pass the matching offer to onClick.